Every flow callback marks loading as finished by calling Boolean.valueOf(true) on TuttiManager2.loadReady. That is a needless factory call on a value that is always true. The wanted outcome is the same readiness signal written plainly and alike in all callbacks, with no change in behaviour.

In Eidos1GetListener, onLoadSucceed logs, calls initListener.onSucceed(), then sets TuttiManager2.loadReady. onLoadFailed passes "" + msg to onFailed and then sets the same flag. Both assign Boolean.valueOf(true). That call always returns the cached Boolean.TRUE instance, so the constant says the same thing more directly and with no call. The field is probably declared as a Boolean wrapper rather than a primitive. I keep the wrapper type and do not turn the field into a primitive. That change would reach every reader of loadReady, and a null state may mean something to them. I still need to check that.

The ordering stays as it is: the flag is set after the listener returns, on both paths. AdsCallback, Eidos2Callback and Eidos3Callback set the flag the same way in onLoadFailed, onSetSucceed and onSetFailed, so they get the same edit to stay consistent. A grep for any remaining Boolean.valueOf(true) writes to loadReady is worth doing. A test should check that loadReady equals Boolean.TRUE after success and after failure, and that the listener still runs first.